The comment above `replace()` in `ArtistAncientDetails` wraps its lines unevenly. One line runs long and the next is very short, so it reads poorly next to the code. Reflow the comment so its lines are balanced. The meaning and all behaviour must stay exactly the same.

`replace()` injects JavaScript into `wbJokeDetails` via `loadUrl`. Each call rewrites the body's innerHTML, replacing '赞赏' with a space. A string-pattern `replace` changes only the first match, so the call runs twice to clear the first two occurrences. The comment explains this, and it also notes that rebuilding innerHTML recreates the body's nodes while the click listener on document stays attached. The comment's second line runs past where the rest of the comment wraps, and its third line holds only a fragment. That is a readability problem, not a functional one.

I'll move the break so "click" ends the second line and "listener on document stays attached." starts the third. The wording stays identical. I'm not rephrasing or touching the JavaScript strings, because the comment accurately describes them. No other code depends on this, and a comment-only edit needs no test beyond confirming the file still compiles.